Deleting a beneficiary from the DMRCMN or NPP beneficiary list does not finish cleanly. After the sender confirms the delete and enters the OTP, the answer is handled as a generic OTHER response that only reloads the list, not as the result of the delete. The flow should be: confirm, OTP prompt, OTP entered, "Deleted Successfully", and the deleted row gone from the list.

Right now `ActivityAction.onSubmit` handles the DMRCMN case on its own. It sets `activity.apiCallType = MenuAction.OTHER`, builds the DMRSDBO XML from `sptp`, `bankId`, the mobile input, `selectedBene.recipientId` and the OTP, and then calls `ApiViewModel.callApi` with "DMRCMN_SubmitDBOTP", `ServiceType.APP`, false and 48. `DeleteOtpCallback` does the same for NPP with NSDBO (without `sptp`), "NPP_SubmitDBOTP" and `ServiceType.DMR`. Because each OTP provider resets the call type to OTHER, the delete type set by the delete request is overwritten. The answer is then treated as a reload rather than a delete result. This is probably why the success message and the row removal go wrong.

I don't want to patch only the call type inside these providers, because the request text would still be duplicated. Instead, each provider should hand the OTP to the object that owns the delete-OTP request: `CallbackHandler(kind, activity).submitDmrOtp(otp)` for DMRCMN and `NotificationParams(activity).onOtpEntered(otp)` for NPP. Those methods still need a look to confirm they send the same request text and keep DELETE. Then the providers no longer need the `ApiViewModel`, `ServiceType` or `MenuAction` imports. `loadBeneficiaryList` has similar copied login-request code and can call `loadBeneficiaries()` instead.

The money-transfer test should confirm the delete, wait for the OTP dialog and type the OTP. It should then expect "Deleted Successfully" and the list dropping to 3 rows.